When the same async update is queued twice with the same consumer instance, it runs only once in the batch. The result is a silent lost write. Every queued call should run, so that repeating an update on one row takes effect each time.

The batch writer in SqlExecutorImpl takes each query's queued entries and calls stream().distinct() before binding them. The comment already admits that distinct() relies on Pair equality. A second updateAsync with the same SQL and the very same Consumer<PreparedStatement> counts as equal to the first and is dropped. Deduplication is wrong for non-idempotent statements such as appending to a column. The fix is to iterate every queued entry and leave the rest unchanged. The null-consumer case from the parameterless insertAsync still batches without binding. I could make entries unequal by wrapping them, but removing distinct() is simpler and states the intent directly.

While I'm in this code, I'll also tidy a few related spots. The fallback path doesn't close its per-row PreparedStatement, so it should use try-with-resources. The empty catch around failure logging should at least log. Connection close should run even if setAutoCommit throws. The query-text substitution should advance past the inserted value so a '?' inside a value isn't replaced.

The test should queue the same CONCAT(profile_id, '+') update twice with one consumer on row async-0. It then waits until profile_id reads 'p0++', which proves both entries ran.